The file gallery test in PlaybackJobsTest carries two small static helpers, writeText and readText, that only wrap file writing and reading and turn IOException into AssertionError. They seem to exist for a single check in fileGalleryListsTheDayAndPlaysATappedFileFromItsStart: mark a fetched gallery picture with known content, then confirm it is untouched after leaving the day and coming back. I want that check written directly in the test so the test class holds no one-off wrappers, while the test keeps checking exactly the same behaviour.

Right now the test calls writeText to put "kept" into the first item's cached picture file, switches to a later date, returns with pickDate, and checks with readText that the file still says "kept". That is how the test shows the picture for an already fetched file is reused rather than downloaded again. The two helpers exist only to hide the checked IOException from java.nio.file.Files, rethrowing it as AssertionError, and this test is probably their only caller.

JUnit already reports any exception thrown from a test method as a failure, so the wrapping adds nothing. The simpler shape is to declare throws Exception on fileGalleryListsTheDayAndPlaysATappedFileFromItsStart and call Files.write and Files.readAllBytes inline with the same bytes and comparison. I keep the fully qualified java.nio.file.Files names, as the helpers had them, rather than adding an import for one test. Both sides still use the platform default charset through getBytes and new String, so the round trip compares the same way. Before deleting writeText and readText I still need to check that no other test in the class uses them.

What the test must keep pinning down is unchanged: every gallery item shows the picture for its own file and channel, each fetched once; the first picture on another day differs; after returning, the same file is shown again and its content is still "kept". This goes along with FileGalleryAdapter now decoding a picture only when an item comes to show a different path, so showsOwnPictures should be checked to still hold after that adapter change.